Context2 exposes several accessors that only re-expose members it already has: a `factory` field on its companion, `session`, `core` (which duplicates `appViewModel`) and `currentUser`. Having several names for the same thing clutters the API and confuses callers. Each concept should have one name.

Today the companion `Factory` carries a `@JvmField` `factory` that is just `this`. `session` returns `analytics.authorizationManager`. `core` and `appViewModel` both return `analytics`. `currentUser` returns `currentState`. None of these adds behaviour. They are pure aliases, so the fix is to delete them rather than reimplement them. I keep `appViewModel` as the single name for the app model because it already exists. Marking the aliases `@Deprecated` first is an option the code invites, but it would leave the duplicate names in place. The same cleanup of alias methods is happening elsewhere, so I'll do the same here.

The risk is callers. Java code that reads `Context2.factory` has to use the companion directly. Anything calling `session`, `core` or `currentUser` on a Context2 must switch to `analytics.authorizationManager`, `appViewModel` or `currentState`. I still need to search the project for these, including settings actions that log in and out. Their receiver type needs a check before I assume it is Context2. The main test is that everything compiles. A quick check should also pin that `appViewModel` still returns the same `analytics` instance.